The download button on the audio result screen is wired through the project's own click-throttling helper in its util package, while other screens are moving to the shared click library. Switch this button to the shared throttled-click so that rapid taps still fire once and the screen stays consistent.

Right now WatermarkAudioResultFragment attaches its download handler to llBtnDownload with clickWithTrigger, imported from the util package. The handler shows the "下载成功！" toast and finishes the activity. I want this fragment to depend on the shared click library instead. So I am swapping the import for app.click.setThrottleClick and calling that on the same view with the same lambda. The alternative of leaving the local helper in place would keep two throttling mechanisms side by side. Other call sites of clickWithTrigger probably still need a look before that helper can go away.

The behaviour to keep is that one tap gives one toast and one finish, even when taps come in quickly. A repeat tap should not fire again after finish. setThrottleClick's default interval may differ from clickWithTrigger's, and that needs checking. A test should pin down that two taps in quick succession run the handler once and that the activity ends up finishing.